In many DAO and business implementation classes, the import of the Interface annotation from the bonde commons package sits at the very top, ahead of the cn.com.jdls imports. That breaks alphabetical import ordering. The imports should be sorted consistently so style checks and diffs stay clean.

Right now this DAO class imports cn.com.talvonia.bonde.commons.annotation.Interface first, then the cn.com.jdls.foundation imports (ResultVo, DAOResult, DataRow, DataSet, SqlDomain, StringUtil), then the remaining cn.com.talvonia.bonde imports. "cn.com.jdls" sorts before "cn.com.talvonia", and "annotation.Interface" sorts before "dao.ProjectBaseDAO". So the Interface import belongs right after StringUtil and just before ProjectBaseDAO. The misplacement probably came from one bulk edit that swapped the annotation's package in many files at once and put the import at the top each time.

I'm only moving the line, not changing imports or using a wildcard. Behaviour stays identical. The same move applies to the sibling DAO and business classes in the kk, sb, ty and hdf packages. In files that also import BondeInterfaceFactory, Interface goes after it, because "BondeInterfaceFactory" sorts before "annotation". Nothing functional needs a test. A clean compile plus an import-order check, if the build has one, is enough to confirm the change.